The background overlay and the users view describe the same operations under different method names (media vs. image, params vs. options, reset, setImage, showMedia). That makes the channel and bitmap-loading tasks hard to read and easy to misuse. Callers should use one consistent vocabulary, with behaviour unchanged.

Today ChannelTask2 checks layout.overlay.hasMedia() to decide whether a background with the same id as layout.lastSpeakerId is already loaded. If it is, the task sets backgroundId, calls applyParams(background) and, when media is present, makes the overlay visible and invalidates it. When the label is blank, or when there is no background at all, it sets lastSpeakerId to -1, calls overlay.reset() and falls back to R.drawable.sibaruga_main_bg. The logic is fine. The trouble is the naming. The overlay only ever holds an image, the thing applied is the background options, and the sibling classes use setImage and showMedia for what is essentially one "show" step.

I am renaming at the call sites, not adding aliases, so only one vocabulary exists. The overlay class gets hasImage, applyOptions and clear. BitmapLoadTask switches to overlay.show, and ChannelTask switches to GifView.show. I still need to check every other caller of the old names across the project. A test should confirm that the behaviour is unchanged: the same id with an image loaded reapplies options without reloading, and both the blank-label path and the no-background path reset lastSpeakerId to -1, clear the overlay and show the default drawable.